The POI feature implementations (LeisureCenter, TrafficServiceCenter, RestaurantArea, SportsCenter and others) each work out their forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses associations the same way. They fetch every association under one key, cast each one to the concrete map-data association type, and compare its source or target feature id with their own id. This direction logic is copied into every getter and ties the feature classes to a storage class. The getters should return the same forward and reverse sets as today, with the direction decided in a single shared place.

Right now each forward getter, such as getForwardServiceBelongingToService, calls getAssociations with the association key. It walks every result, casts it to MapDataAssociation, and keeps it only when getId() equals getSourceFeatureId(). The reverse getter walks the same list and keeps entries whose getTargetFeatureId() matches instead. The comments in LeisureCenterImpl say this directly: both getters read one key and split the result by source or target. The same pattern, formatted differently, appears in TrafficServiceCenterImpl, RestaurantArea's implementation and SportsCenterImpl, for both association types.

The underlying need is that the direction filter lives in every feature class and not in the base class. Because of this, each impl has to import MapDataAssociation and downcast, which assumes every association it receives is that concrete type. Any change to how direction is decided would have to be made in every copy. The base class MapDataPointFeature is the natural home for this logic. I plan to use getForwardAssociations and getReverseAssociations there, so each getter reduces to a plain loop that casts to the interface type and adds. I still need to check that both helpers exist on the base class with these semantics, and add them if they don't. One option is to keep getAssociations and pass a direction flag, but two named methods read better at the call sites and match the getter names.

Several edge cases must behave as before. A self-association, where source and target are the same feature, currently shows up in both the forward and the reverse collection. The shared helpers need to keep that, because it cannot be silently dropped from one side. An association that touches this feature at neither end could in principle come back from getAssociations and be filtered out today. The helpers must exclude it the same way. Ordering should stay the same, since callers may rely on the list order that getAssociations produced. An empty key should still give an empty list, not null.

Beyond the four files I'm editing, the same loop probably exists in other generated POI impls, and those should all be converted together so the pattern is gone everywhere. After conversion, the MapDataAssociation import becomes unused in each file and should be removed. The other getters in these classes that already use plain getAssociations are not directional and stay as they are. The comments in LeisureCenterImpl that describe the shared key and the filtering no longer describe the code well and probably need rewording.

For tests, I want a feature that is the source of one ServiceBelongingToService association and the target of another. The test should check that the forward getter returns only the first and the reverse getter only the second. It should do the same for ServicesBelongingToServiceClasses. A self-loop case should pin down that the association appears in both collections. A feature with no associations should return empty collections from all four getters.